Every screen built on the WActivity and WFragment base classes must implement initData, even when it has nothing to load. Screens should be able to override a data-and-event setup hook only when they need one. The activity's layout hook should also be named getLayoutId, to match what it returns.

Right now WActivity declares initData as abstract, so every subclass has to provide a body, and many of those bodies are probably empty. WFragment has the same abstract declaration. I want initData to be open, with a default that forwards to a new open initEventAndData whose body is empty. Screens can then override initEventAndData, or override initData directly if they need to, and skip both when there is nothing to do. I am changing WFragment in the same way so the two base classes stay consistent. Subclasses that already override initData keep working unchanged.

Separately, the abstract getLayout becomes getLayoutId, and getContentViewOrResId calls it to build mBinding through DataBindingUtil.setContentView. Every subclass that overrides getLayout has to be renamed, or it will fail to compile. A test should check two things: a subclass that overrides only initEventAndData still has it run through initData, and an activity's binding still inflates the layout that getLayoutId returns.